NewOrderSearchActivity relies on bare numbers where Android has named values: the search field's editor-action check compares against 3, and two Toast calls pass 0 as the duration. Comments have to explain what each number means. I want the code to say what it means directly, with no change in behaviour, matching the cleanup being done in the other activities and adapters.

Right now the OnEditorActionListener on mEtSearch runs a search only when actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that any other action only hides the keyboard. The two Toast.makeText calls pass 0 as the duration: one shows shiTangBean2.getResult().getMessage() in the failure branch, and one shows msg after dataUpdataTwoAdapter is notified. These are the framework's own values, so the code works. The problem is that a reader has to trust the comment or look the numbers up.

I'll compare against EditorInfo.IME_ACTION_SEARCH and pass Toast.LENGTH_SHORT. These have the same values, so nothing changes at runtime. Once the constant names the action, the comment no longer needs to decode the number, so I'll cut it to the rule that only the search key runs a search. The notes about biaoshi and the saved history stay as they are. I still need to check that this file imports android.view.inputmethod.EditorInfo, because OrderEditlistSearch2Activity needed that import for the same edit. There is no new logic to test, so a successful build plus a quick check that the keyboard's search key still searches and the toasts still show is enough.